The subtitle-loading coroutine in the player, like several sibling coroutine classes, overrides its base-class hooks under unclear one-letter names: n, r and t. Readers cannot tell which method starts the coroutine, which builds a fresh copy bound to a continuation, and which holds the body. The coroutine machinery and the rest of the project also need these methods to line up with the names the coroutine base class defines. The wanted outcome is that this class, and the code it calls, use those standard names consistently, with behaviour unchanged.

Today PlayerSubtitleLoader has three overrides. n takes a scope and a continuation and, in both of its caseIndex branches, calls r to get a fresh PlayerSubtitleLoader. It then runs t on that copy with Unit and returns Unit. r copies every field into a new instance that differs only in its continuation. t is the body: it checks the incoming result with throwOnFailure, builds a MediaItem and hands it to the player through M0 before calling b. The names hide that n is the entry point, r is the factory and t is the state machine. They also do not match what the coroutine base class expects to be overridden.

I am renaming them to the names the base class defines: n to invoke, r to create and t to invokeSuspend. The alternative would be to leave the names and only add comments, and the class already leans that way, with a note on r explaining the copy. But comments do not make the overrides agree with their supertype, and the sibling coroutine classes (LoudnessUpdate, PlayerVolumeJob, ActionSuspendLambda, RescheduleToggle, PlaybackSyncJob) are moving to the same three names. Keeping one class on the old names would make the set inconsistent. The bodies stay as they are, and both caseIndex branches keep their identical logic.

One inner call needs care. Inside t, the media item is passed through r8.i0_2.t before it reaches M0, both on the path that builds the item with an empty id and on the path that uses MediaItem.c(str7). If i0_2's t is renamed in its own class to invokeSuspend, these two call sites must follow or the code will not compile. What i0_2 actually is, and whether every other caller of its t is updated too, still needs a look. The comment on create that still says "r copies" is worth refreshing as well.

A test should show that invoking the loader with a scope and a continuation produces a new instance rather than reusing the receiver. It should also show that the body still ends with a media item passed to M0 on both paths, then b, and that a failed result still throws.